In the card number field, pressing backspace right after one of the separator spaces does nothing useful when digits follow it. The space gets put back and the cursor stays stuck, so the user cannot delete past a group boundary. Backspace there should remove the digit before the separator, keep the rest of the number grouped correctly, and leave the cursor where that digit was.

The watcher stores the selection in `beforeTextChanged`. In `afterTextChanged` it walks the text and inserts a space at index 3 or 7 before a digit, and that insert retriggers the watcher. When the user backspaces a separator that has digits after it, a digit now sits at index 3 or 7 with no space before it. The loop simply inserts the space again, so the keypress is undone and the user is stuck. To fix this I first need to know that the deletion removed exactly a space. `beforeTextChanged` is the only point where the old text is still available, so I record the index when a single character is removed, none is inserted, and that character was a space. Otherwise I store -1.

In `afterTextChanged` I act only when that index is above 0 and text remains after it. A trailing space deleted at the end of the number falls through to the existing behaviour. Deleting only the preceding digit and letting the loop respace probably is not enough, because the loop seems only to insert spaces and never to move them. So I drop the digit at `at - 1`, strip all whitespace, put spaces back after 6 and 3 digits (inserting at 6 first so the indices hold), replace the whole text, set the cursor to `at - 1` and return. I clear the flag before calling `replace`, because `replace` retriggers the watcher. Tests should check that backspacing the first space in "123 456 789" gives "124 567 89" with the cursor at 2, that the second separator behaves the same way, and that deleting a trailing space is unchanged.